Recent searches stop at ten entries. The other place that writes the same search-history preference keeps fifteen, so the limit depends on which path saved the query. Saving a query should follow that one rule: newest first, a repeated query moved to the front, at most fifteen kept, and nothing stored while search history is turned off.

Today saveLastQuery does the work itself inside update. If searchHistoryEnabled is not explicitly false, it splits searchHistory on U+001F, drops blank entries and the one equal to the query, puts the query first, keeps SEARCH_HISTORY_SIZE (10) and joins the list again. PrefStringWriter's kind 2 does the same job on the same keys, with the same "missing flag counts as enabled" rule and the same separator, but it keeps 15. Two copies of one rule have already drifted apart.

Rather than change the constant and keep both copies, I'll make saveLastQuery run store.edit with PrefStringWriter(query, null, 2). The writer is a suspend lambda, so it needs an unchecked cast to the edit block's type. SEARCH_HISTORY_SIZE then has no users and can go. Other callers of that constant probably don't exist, but I should check. I also need to confirm that the writer drops blank entries and the older equal entry the way the inline code did. Tests should check four things: sixteen saves keep the fifteen newest, newest first; re-saving an old query moves it to the front without a duplicate; an explicit false stores nothing; a missing flag still records the query.